The Robolectric Compose tests behave differently depending on the order they run in. A test can stall or see stale UI because an earlier test left work queued on the main thread, or because the library delivers snapshot state changes through a helper still bound to the first test. Each test should start clean and reliably see its own state changes, so the suite stays deterministic when run together.

Today StartJobsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. Its settle() only idles the main looper for 100 ms steps and sleeps 20 ms between them, 30 times over. Compose's main-thread dispatcher is static, so anything an activity leaves queued when a test ends can block the next test. On top of that, the library seems to send snapshot apply notifications from a static helper tied to the first test, so in later tests state written from background work probably never reaches recomposition.

I plan to keep each ActivityController that start() creates in a list. An @After method will take every controller through pause, stop and destroy, then idle the main looper a few more times (ten 100 ms steps) so teardown work drains before the next test begins. Calling finish on the activity would not be enough, because the composition has to actually dispose. Inside settle() I will call Snapshot.sendApplyNotifications() on every iteration, so changes get flushed directly and no longer depend on the stale helper. The same teardown also has to go into the other Compose tests, including the ones that replace their activity partway through, so that every controller gets closed. A good check is that these test classes pass in any order, and that activity state updated from a background thread shows up in the semantics tree.